The Robolectric screen tests repeat the same boilerplate in every file. Each test signs in the resident by passing the resident's id and phone to a helper in the "me" package. To follow a screen transition it takes the last started intent and builds the next activity from it by hand. It also picks spinner values and taps popups through that package's helpers. Tests in unrelated areas therefore depend on a "me"-specific helper and carry the same three-line dance over and over. I want these shared steps to read as one short call from the common test helpers, so the tests stay short and uniform.

In this house test, the setup calls MeJobs.signIn with Jobs.RESIDENT_ID and Jobs.RESIDENT_PHONE, then builds MyHouseActivity and waits for "姓名: 李娜". The approval test clicks the second list row, pulls the intent with Jobs.nextStarted, and builds HouseDetailActivity from it through Robolectric. The add-member test does the same for AddMyhouseActivity and fills four spinners with MeJobs.pickFirst. Other test files repeat the same pattern: the neighbourhood test, the canteen, the consultation, voucher and car tests. The canteen test even carries its own private popup() accessor built on the shadow application's latest popup window, plus MeJobs.tapInPopup.

The need is duplication and misplaced ownership. Signing in as the resident and opening the next started activity are generic steps, yet they live in a package tied to one feature area, or are written out inline. I plan to give Jobs a few helpers: signInResident, a generic next(Class) that builds and sets up the activity from the last started intent, pick for spinners, and for popups tap plus a popup(text) that waits for a popup containing that text. I'd rather add these than keep calling MeJobs from other packages, because Jobs is already the shared helper every test imports. The carry-over of the id and phone constants is also pointless when nearly every caller passes the resident's pair. Where a test only needs the intent itself, as the car test does for the licence-photo extra, Jobs.nextStarted stays.

Some things need care. next must keep the exact semantics of buildActivity(cls, intent).setup().get(), so the detail screen still sees the same extras. pick should keep MeJobs.pickFirst's behaviour, presumably choosing the first item. I'll check that before relying on it. The canteen's popup("") call has to match any popup, since an empty string is contained in every text. After that, the unused imports go: Intent here, and MeJobs wherever it is no longer called. Whether MeJobs itself can shrink or go away still needs a look at its remaining callers.

The tests themselves are the check. Their assertions stay unchanged except the canteen's two popup-text checks, which popup(text) takes over: the pending status text and the approve flow, the added member, the canteen balance of 180.0 and two paid meals. So if they still pass after the helpers are swapped in, the refactor kept behaviour.